The leave request form accepts the wrong combination of documents. If the reason is illness and no medical certificate has been uploaded, any abroad documents left over from earlier still make the sign button appear and let the form validate. Only the document that matches the chosen reason should count. Also, when a representative enters a child's IIN, the lookup searches for the logged-in user's own IIN instead of the one typed. When the IIN becomes invalid, the previously found birth record is kept. The form should look up the entered IIN and drop stale results.

Right now the document rule appears in three places: the two agreement checkbox listeners and isFormValid. Each accepts the form when reasonIllness is true and hedIllDocumentId is non-empty, or when getAbroadDocs() has any length at all. The second branch ignores the reason. So a user who attached abroad documents, then switched to illness without uploading a certificate, still sees mSignButton and passes validation. My fix is to guard the abroad branch with !reasonIllness in all three spots, so each reason accepts only its own documents. I'm not clearing the abroad list when the reason changes. That would lose uploads if the user switches back. Keeping the rule reason-aware is less destructive. Because the listeners copy the isFormValid rule without the step 1 check, I'll update both listeners alongside it and the comment on isFormValid, so nothing drifts apart.

In the IIN handling, UserData.getPersons receives SharedPreferencesUtils.getIin(getActivity()), which is the signed-in user's IIN. That lookup is meant to resolve the child from the entered number, so it should pass the iin value being validated. I should still check that iin in that scope is the trimmed entered value. In the invalid-IIN branch, the name and not-found views are hidden, but birthRecord keeps whatever an earlier valid IIN produced. Setting it to null there stops a later submit from carrying data for a different child. I still need to check where birthRecord is read and confirm those reads handle null.

Tests should cover these cases. With illness selected, both agreements checked, no certificate and some abroad docs, isFormValid should be false and the button hidden. With abroad selected and docs present, it should be true. With illness and a certificate, it should be true. The person lookup should receive the typed IIN. After a valid IIN is replaced by an invalid one, birthRecord should be null.